The weather job reports its result to the rest of the app through sentBroadCast, but every call site passes a bare 0 or 1 to mean failure or success. Anyone reading or changing the IP lookup, geo search, place-name or full weather fetch paths has to guess what those numbers mean, and they could drift from what the receivers expect. The status values should come from the app's shared constants so the meaning is explicit and stays consistent.

Right now the class calls sentBroadCast(0) in every error path. That covers the IP address lookup that returns nothing, the IP lookup throwable, the getPlaceName error handler, the combined weather update's error branch and the error handler before getWeatherAll. It calls sentBroadCast(1) only when appDataManager.updateAllData finishes and the Observable emits. These literals are magic numbers. The fix is to replace them with AppConstants.FAIL and AppConstants.SUCCESS. I could add private constants inside this class, but the receivers elsewhere in the app need the same values, and a shared AppConstants is the natural single place for them. A local copy would just duplicate the meaning.

The key requirement is that behaviour does not change. FAIL and SUCCESS must hold the same values the code sends today, 0 and 1. I still need to check whether they exist in AppConstants and what type they are, so that they match sentBroadCast's parameter. If they are missing, they have to be defined. I also need to look at whoever receives the broadcast and probably compares against 0 or 1, because those checks should move to the same constants for consistency. A test should confirm that the success path broadcasts SUCCESS and that each error path, including an empty IP result, broadcasts FAIL.